The occupant mapper and its neighbours call helpers with unclear names (qq4, m74, xd1), so nobody can tell what a base class, null check or sizing call does without tracing it. These should read as their standard Kotlin runtime equivalents, with behaviour unchanged, so the mapping logic is easy to follow and review.

Today OccupantMapper extends qq4 with super(1). Its invoke takes the first element of blOccupants and passes it to m74.d. For each active contact it calls m74.d again, and it sizes the result ArrayList with xd1.x(activeContacts, 10). From the call shapes, these are probably the Kotlin function-object base class, a not-null assertion and a collection-size-or-default lookup. I want to name them Lambda, Intrinsics.checkNotNull and CollectionsKt.collectionSizeOrDefault. I'm not swapping in Java equivalents such as Objects.requireNonNull or a hand-written size check. Keeping the Kotlin runtime calls keeps the exact semantics and exception types the rest of the code already expects, and it matches the sibling classes.

Those siblings use the same helpers, so they need the same renaming: OccupantSyncRequest (including its doc comment about xd1.I), ToCategoryTypeFunction, BulletinBoardCategoryRepository and DataService, which also uses xx8 string helpers. The imports for Lambda, Intrinsics and CollectionsKt still need a check in each file. A test should pin down that mapping an occupant still produces one ContactDto per active contact, and that a null occupant or contact still fails the not-null check.